The coupon detail screen's content loader needs to build against the reorganised networking and model code. The coupon-content API class moves to the api package, the coupon's field is now called coupon, and the loaded content should be applied through the coupon itself instead of a static view-update helper. Otherwise loading and showing a coupon's details stops working.

Today CouponContentLoadTask imports CouponContentApi from the web package. In doInBackground it passes coupon.couponItem.cpId as a string to loadContent. In onPostExecute, when the response has CPData, it stores that data on coupon.cpData and calls the static UIInfoCoupon.updateViews(coupon, coupon.cpData). CouponContentApi now lives in com.tortafen.api, and its loadContent(Context, String) still takes the coupon as the context, so only the import needs to change. The coupon's item field has probably been renamed to coupon, so the ID comes from coupon.coupon.cpId, and the class doc comment should match.

Rather than keep a static updater on UIInfoCoupon, I call an instance method, handleCpData, so the coupon owns how it reacts to new content. I need to confirm UIInfoCoupon defines that method and the renamed field. The null-response and missing-cpData path stays as it is: it sets view state 302 when needsRefresh is false. A test should check that a valid reply reaches handleCpData with the parsed CPData, and that a null or empty reply still takes the error branch.